In the office procurement order list, two things go wrong when recycled rows are reused. The assemble-detail label can show up on orders where it does not belong. Product images also fail or misbehave when a SKU has no image URL, even though a different URL field is filled. Each row should show the label and the image only when they apply.

The adapter's convert method starts by hiding many optional views, such as rvOrderReturnDetail, rvOrderReloginFinish and rvOrderPayDingjinFinish, before the stage and status logic turns some of them back on. tvAssembleDetail is not part of that reset. A recycled holder therefore probably keeps the label visible from an earlier order. I'll hide it together with the others so that only the branches that want it make it visible again.

In the SKU loop, the image check tests getSkuUrl against an empty string, but the body splits getSkuImgUrl on commas. A null or empty getSkuImgUrl gets past the check, and then the split throws or Glide gets an empty path. I'll check the same field that is used, with TextUtils.isEmpty, which covers both null and "". That needs the TextUtils import, which I still have to confirm. A test should cover a recycled row losing the label, a null image URL, and a comma list loading the first image.